When a user has picked Zagreb Arena IMAX as their cinema and opens a Gold Class film that also plays in another city, the tickets screen and the screenings screen do not reliably open with Zagreb Arena IMAX selected in the cinema picker. This is most visible when the other city's cinema lists before Zagreb. Both screens should always select the one cinema they end up offering. It matters because the picker then disagrees with the showtimes and tickets the user is actually shown.

In KupovinaActivity and ProjekcijeActivity the center list is built first from all centers, and a loop records the index of the center matching the stored CENTAR_OID (selectedCenter in one, selectedPosition in the other). Later, the Gold Class and IMAX blocks clear centri and rebuild it with the single center "37000000014FEPADHG", setting centerOID to match. They never reset the remembered index, though. If the user's center sat at a position other than 0 in the full list, for example because a Split cinema showing the same film comes before Zagreb, that stale index now points past the one-entry list. The picker then does not show the center that centerOID names.

The fix I want is to set the index to 0 inside each block that shrinks the list, right beside the existing centerOID assignment. Each block then fully owns its outcome. I could instead try to find the index again after all the blocks run, but the later blocks, such as the Kaptol reset, also rebuild the list their own way. Doing it locally is simpler and matches how centerOID is already handled. I also want to update the comments near the matching loops, which say the last match wins, so they note that a rebuilding block chooses its own center.

The test should set the chosen cinema through the real picker flow. It should copy the film's screenings into a second center so that another city lists ahead of Zagreb. Then it should check the selected item on both screens: the tickets screen reached from the Gold Class tile, and the screenings screen opened through Router.showProjekcije.